The app tests for the forum, places, Q&A and shop areas each carry their own copy of the same steps: sign a user in through the test server's Store, start the app from its launcher, and wait for its requests to finish. The copies have already drifted apart. They pick mobile numbers differently, differ on whether an existing user is reused, and wait on different conditions, so a test can pass or fail depending on which helper it happens to use. The wanted outcome is one shared, consistent way for every app test to sign in, start the app and wait until it is idle.

Right now Forum.login makes a user with the mobile "1390000" plus a counter padded to four digits, holds a lock on SERVER.store while doing it, and saves the token and uid through Share. Forum.start saves the first-run flag as "111", builds MainActivity and calls settle. That settle waits until HttpUtil's OkHttp dispatcher, which it reaches by reflection on the "client" field, has had no running or queued calls for more than three checks in a row. Places, Qa and ShopHelp each have their own versions of these steps. Places saves "1" as the first-run flag, Qa reuses a user when byMobile finds one, ShopHelp numbers phones from nanoTime, and Qa starts the app followed by its own idle call instead of settle.

Because the helpers differ, a test's outcome depends partly on which helper it calls. Two of them worry me. Forum's counter always starts from zero, so two helpers can end up making the same mobile. The existing wait also only covers HttpUtil's client. Any request the app sends through OkGo goes unwatched, so settle can return while OkGo replies are still in flight.

I'm putting one set of steps on AppTestBase, because every app test already depends on it to bring TestServer up early. It gets login(), which makes a new user with a nanoTime-seeded counter under "139", and login(mobile), which reuses or creates the user and also saves the account. It also gets start and a settle that counts calls on both HttpUtil's dispatcher and OkGo's. With that in place, Forum drops login, start, settle and client along with the imports of MainActivity and Share. It takes settle through a static import so its own waits still compile. Places.home returns AppTestBase.start(), Qa's fromMe and fromHome call start, and ShopHelp.buyer calls AppTestBase.login(). The forum test classes that call Forum.login or Forum.start still need to be pointed at the shared steps, and that's probably a set of import changes.

One edge case: the shared login no longer locks SERVER.store the way Forum did. If the server touches the store from other threads while a test makes a user, I need to confirm that Store's methods are safe to call without that lock. The tests that use these helpers should keep passing, and a test that triggers an OkGo request should see its result only after settle returns.